QnAViewModel doesn't compile any more. QnAReportUserRequest and ApiResponse have been moved to new packages, and QnAUsersRepository now exposes its DAO as a property instead of a getter. The view model needs to build against the reorganised codebase while keeping its current Q&A paging behaviour.

QnAViewModel imports QnAReportUserRequest from com.velvitix.android.DataModels.QnAReportUser and ApiResponse from com.velvitix.android.Network. Both are stale now. QnAUsersRepository already uses app.model.qna.QnAReportUserRequest and com.velvitix.android.network.ApiResponse, so I'll point these imports at the same places. I won't keep an alias or a shim in the old package, because the other repositories and view models are moving to the new packages directly. The paged list is built with qnAUsersRepository.getQnaDao().getQnAUserList(). The repository probably holds qnaDao as a Kotlin property now, so I'll read the property instead of calling an explicit getter.

The page size of 50 and the boundaryCallback wiring stay as they are. QnAUsersRepository.getTopQnAUser now returns Data?, so anything in this view model that uses its result may need a null check. That still needs a look. A build, plus a check that the QnA list still pages from the DAO, should be enough to confirm the change.